Response handlers in the app's screens decide success by comparing the HTTP response status against a hard-coded 200. Scattered literals like this are easy to get wrong and hard to change. Success should be judged against one shared definition of the success code, used consistently everywhere.

In the applying-applications list handler, the observer reads the status and message from the HttpRspObject and dismisses the loading dialog. It then treats the response as successful only when status equals the literal 200. In that case it casts the body to DataGridBean<ApplyBean> and takes the total, using 0 if the body is null. The same literal check appears in many other observers: the refused and passed lists, orders, categories, payment, addresses and others. The magic number repeats everywhere.

The ErrCode class in the http package is the natural single home for the success code. I will compare against ErrCode.err_succ and add the import, and I will do the same in every other screen. Its value is probably 200, but I still need to confirm that before relying on it. If it equals 200, the observable behaviour stays the same. The loading dialog still closes before the check, and the null-body fallback is unchanged. A test should pin down that a status-200 response still fills the list and that any other status does not.